Code elsewhere in the SDK module, such as plugins, helpers and tests, cannot reach the SDK singleton's application context, its token store or its Koin container, because all three are private. Several use cases are also hidden behind internal visibility, so callers outside the module cannot use them. The use-case result data is being allowed to be absent, and the SDK's own reads of identity and region must still compile and behave as before. Module code should be able to read these SDK members but not replace them. The selected use cases should be usable from outside the module.

Today AXSSDK keeps appContext and tokens as private lateinit vars, and koin as a private getter over koinApp.koin. TokenStore is a private data class, so even exposing the tokens property would leak a type that the rest of the module cannot name. I want module code to read these values, so I am widening all three to internal. I am keeping their setters private so that only AXSSDK's own setup path assigns them. TokenStore has to become internal too, because an internal property cannot expose a private type. I am not making these public, because nothing outside the module needs them. ParseOAuth, the refund checks, RemoveRequirement and BankAccountOperation drop internal and become public.

The second thread is that UseCase.Result's data is probably becoming nullable in the base class. That would break every site that dereferences .data directly. In AXSSDK these sites are the appId and regionId getters on the host object and the identity read in initAnalytics. For now I am asserting with !! at each of them. Current identity and region are expected to exist once the SDK is initialised, and the existing code already assumes that. The profile read in initAnalytics already uses ?. and stays as it is. The same pattern applies in DoesUserHaveFlashAccountInCurrentRegion, BuildCovidAgreementKeyForOrder and the background update worker. Any other direct .data access in the project still needs a sweep.

One edge case changes: if GetCurrentIdentity or GetCurrentRegion ever returns no data, these reads now throw a NullPointerException. Tests should confirm that appId, regionId and analytics init still return the expected values with normal data present. They should also pin down that the newly internal members are readable from the module, while code outside AXSSDK still cannot assign them.